The list adapters use meaningless names such as item1 and item2 for their ViewHolder fields, and loosely named locals like mTelefonesView for the current row's model. In the phone-number adapter, the reader has to check the layout to learn which TextView shows the name and which shows the number. Rename these so the fields and the local say what they hold. Behaviour must not change.

Right now getView in TelefoneAdapter fetches the TelefonesUteisClasse for position i into mTelefonesView. It inflates lista_item_telefones when there is no recycled view and stores txtNomeTell and txtNumTell in ViewHolder.item1 and item2. It then sets getNome on item1 and getNumTelefone on item2. The generic names carry none of that meaning. The same pattern runs through the other adapters, and I'm renaming them consistently: txtNome for name views, txtNumero here, and singular model names like telefone or segmento for the row's object.

This is a rename only. The holder reuse through setTag/getTag, the inflate call and the slide_left animation stay as they are. ViewHolder is a static nested class, so its fields are probably not used outside this file, but I'll search the project for item1 and item2 to be sure. No new test is needed. The build has to compile, and a quick look at the list should confirm that names and numbers still land in the right TextViews.